The dashboard navigation code calls the fragment manager and transactions through opaque single-letter methods like x(), g() and c(). That makes it hard to read and maintain. The aim is readable, standard AndroidX calls with the same drawer behaviour: choosing Jobs Feed shows a fresh JobsFeedFragment.

Right now JobsNavigationListener, when the jobsFeedsMenuItem is selected, builds a BackStackRecord from dashboard.x(), calls g(R.id.viewPager, new JobsFeedFragment()) and then c(). From how JobsDashboard uses the same sequence, x() is clearly the support fragment manager, g() replaces the container's content and c() commits. The listener then sets the toolbar title from the item and closes the drawer. Nobody can tell that from the names. I'll switch to getSupportFragmentManager(), replace() and commit(). That keeps exactly the same semantics: no back stack entry, and a new fragment on every selection. Swapping to add() or keeping a cached fragment would change behaviour, so I'm not doing that.

The same renaming has to happen in JobsDashboard, EduDashboard, the Edu and Merry chip listeners, and the tests that call x(). Other callers probably still need a look. The existing JobsDashboardTest should keep passing. After clicking the feed item, findFragmentById(R.id.viewPager) should return a different JobsFeedFragment instance, the title should read "Jobs Feed", the drawer should be closed, and viewPager should hold one child.